In the Advista adapters, the error callbacks such as onLoadError, onShowError and onAdExposureFailed name their parameters `i` and `str` (or `s`). Readers cannot tell from those names that the values are an error code and an error message. The parameters should have descriptive names that match across the native, interstitial and rewarded video adapters. Behavior stays exactly as it is.

In AdvistaNativeAdapter, the anonymous AdListener instances inside the native load paths override onLoadError, onAdExposureFailed and onShowError. Their parameters are named `i` and `str`. onLoadError passes them to notifyATLoadFail, stringifying the int with `"" + i`. The other two callbacks are empty. The interstitial adapter uses the same terse names, and so does the rewarded video adapter's onShowError, which uses `s`. The names carry no meaning, so anyone tracing a load failure has to look up the SDK interface to learn what the int and the string are.

I am renaming the parameters to `errorCode` and `errorMsg` everywhere, including the empty overrides, so every callback reads the same. Parameter names are not part of a Java override signature, so the overrides stay valid. Every use inside a method body has to be renamed too, such as the notifyATLoadFail call and, in the interstitial adapter, the bidding-fail string and the onAdLoadError call. Nothing observable changes, so there is nothing new to test. The bar is a clean compile and unchanged load-failure reporting.